The vault class that encrypts stored values does not build cleanly against the rest of the project. Its constructor, deleteByName, queryData and getAllData let a checked VaultException escape without declaring it. Its key derivation goes through a CryptoUtils helper that probably no longer matches the app's own key-derivation routine. The vault should compile, report VaultException honestly to its callers, and derive its AES key the same way as the rest of the app. Stored values must open with the right password and stay closed with a wrong one.

Today the SecureVault constructor relies on @SneakyThrows to hide a VaultException. deleteByName, queryData and getAllData pass on whatever queryDecrypted and VaultStore throw without declaring it. The key is built in two places: the constructor, from pin plus the bytes of vaultName + key, and the decrypt path, from password plus salt. Both call CryptoUtils.deriveKey and expect a SecretKey back. The app's shared derivation, deriveKey on com.banking.utils.SecureVault, returns a hex string instead. I want one derivation for both sites, so I'll call that shared routine, turn its hex output into bytes with CryptoUtils.fromHex, and wrap the bytes in a SecretKeySpec for "AES". Keeping a second derivation in CryptoUtils would risk the two disagreeing. The qualified name is needed because this class is also called SecureVault.

For the exceptions, I'll add throws VaultException to the constructor and the three public methods rather than catch and swallow inside them. Callers then have to deal with a failed open or query, and VaultRegistry.createVault needs the same throws clause. Other callers still need a look. Once the key comes from a SecretKeySpec, the later null check on secretKey will probably never fire, because that constructor rejects a null or empty key on its own. A test should store values, close the vault, fail to open it with a wrong password, and then read back the exact values with the right one.